In CrossDownloadDialogFragment, the local holding the dialog background's corner radius is called dimen16, but it holds a 32dp value. That misleads anyone reading or tuning the rounding. The variable should be named for what it holds, with no change in behaviour.

The background setup builds a GradientDrawable as a rectangle. It converts 32dp to pixels with convertDpToPx and stores the result in a float named dimen16. It then passes that value as the first four entries of setCornerRadii, so only the top-left and top-right corners are rounded. The comment above already says the radius is 32dp, so the name contradicts both the comment and the value. The name probably survives from an earlier value. The simplest fix is to rename it to radius. I don't want to change the value to match the old name, because the 32dp rounding is the intended look.

This is a pure rename. The drawable, its radii array and the setBackgroundDrawable call stay as they are. I am making similar readability renames elsewhere, such as errorCode in the ad listeners and loadAdmob in AdsActivity. A behavioural test isn't meaningful here. At most, a test could check that the top corners still get 32dp in pixels and the bottom corners stay at zero.